The entity mappers don't agree on the AbstractEntityMapper contract. Some override methods under other names, like deserialize, serializedToDto or toSerialized. Others declare their varargs as String? instead of String. The mappers should all override one consistent set of method names with non-nullable String varargs. That lets them compile against the base class and be used interchangeably.

PriceInfoMapper already uses the names the other mappers are moving to: toEntity, toEntityFromPojo and fromSerialized. Its only mismatch is the vararg type, since it declares args as String? in all three. I expect AbstractEntityMapper to declare these as non-nullable String varargs. If so, the nullable form probably no longer overrides anything and fails to compile. The fix is to change args to String in each of the three overrides. Nothing else needs to change, because fromSerialized never reads args. The min/max price mapping stays exactly as it is, with a null source bound giving a null DTO bound. Making the base class accept String? instead would push nullability into every mapper for no gain.

The same alignment is needed across the other mappers, such as ResumePlayMapper, AvatarMapper and DashboardRowMapper. Some of them also need renames. Any caller that passes null into args probably needs a look. A test should confirm that fromSerialized keeps currency, symbol and value and maps a missing bound to null. It should also confirm the other two methods still throw IllegalStateException.